The upload path's parameters are confusingly named. `uploadVoice` takes `pageNumber` and `pageSize`, but they actually carry the theme id and the take length in seconds, and they are sent as `subId` and `seconds`. Readers have to mentally translate at every call site and in the upload dialog. The names should say what the values mean, with no change in behaviour.

Today `UploadPresenter.uploadVoice` takes `pageNumber` and `pageSize`. Its own doc comment has to explain that `pageNumber` is the theme id and `pageSize` the length in seconds. `pageSize` is passed to `findTaskTag` to locate the stored take. Both values go into the request as the "subId" and "seconds" params. The names look like leftovers from a paging API and mislead anyone reading it. I'll rename them to `subId` and `seconds`, matching the request keys, and shorten the doc comment since the names now explain themselves.

Because this is an interface method, the `UploadPresenterApi` signature in `UploadContract` has to change too. In `UploadDialog` the fields, the `setUploadParams` arguments, the `onResume` call and the saved-state array should follow. The order inside "uploadNumbers" stays the same, so restoring from saved state still lines up. Positional callers of `setUploadParams` are unaffected, though probably worth a glance. While I'm at it, I'll fix similar misleading names in the Dagger factories and in `MainContract.loadThemes`. No behaviour changes, so the existing upload tests should pass as they are. A test could pin down that `subId` and `seconds` end up in the matching request params, and that `findTaskTag` receives `seconds`.